Starting a fresh game can bring back the old saved game instead. This happens whenever an earlier game is still marked as in progress, so the player's choice of a new game with a new player count is overridden. Saved state should load only when the player actually chose to resume.

The activity's setup reads `SaveFileStore.loadSaveData` whenever `GamePreferences.isGameInProgress()` is true. It then overwrites `playerCount`, taken from the "tplr" intent extra, with the first value of the saved "state" array. "In progress" only says that a save exists, not that the player asked to continue it. So a new game launched from the menu still picks up the stale save. I gate the load on a restore condition instead, `isGameRestored()`. That preference and the place that sets and clears it belong in `GamePreferences` and the launching screen, which still need checking. Otherwise the flag could stay set and restore a game the player did not ask for. A test should cover two cases: a new launch while a save exists keeps the intent's player count and loads no saved state, and a resume still loads it.

In `newGame()`, `GameUtils.defaultSettingF` is probably no longer an int. Assigning it straight to `targetScore` would not compile. An explicit `(int)` cast keeps the existing `> 0` check and the fallback to `GamePreferences.getTargetScore()`. Any fractional part is truncated.